The chat screens still open other pages through the project's `RouteNavigator.getInstance()` wrapper, while the codebase is moving to call ARouter directly. Tapping a recommended group should keep opening the group info page with the same extras, but through ARouter, so routing is consistent across modules.

In `ChatRecommendGroupFragment`, the item click listener reads the `GroupBean` at the tapped position. It builds "/chat_/page_chat_group_info" through `RouteNavigator.getInstance()`, puts `ID` as an int and `ownerId` as a long, and navigates with the fragment's activity. The wrapper adds nothing here beyond ARouter's own builder. The `RouteNavigator` name is probably being repurposed elsewhere for a static `navigate` helper, so this instance-style call should not keep depending on it.

I'll swap the import for ARouter's launcher and call `ARouter.getInstance()` with the same path, extras and `navigation(activity)` target, so nothing the user sees changes. The sibling chat fragments, `VoiceLiveRoomAty` and `InteractiveCommentsActivity` get the same switch, and I still need to check that no other `getInstance()` caller of the old wrapper remains. A test should confirm that tapping a recommended group opens the group info page with the correct `ID` and `ownerId` extras.